The streaming coroutine that starts the decoders, assembles PES packets from the transport stream and signals end of stream to the audio and video decoders is built on base types, continuation types and result markers with short, unclear names. No reader can tell that it is an ordinary two-argument suspend lambda, and it can't be used directly with the standard Kotlin coroutine runtime. It should be written against the standard Kotlin coroutine types and method names, keeping its behaviour exactly as it is. The other coroutine classes in the app should follow the same convention so they all read the same way.

Right now `BeginStreamingCoroutine` extends `hhg` and implements `hie`. Its constructor takes an `hgo` continuation and passes `2` to the superclass. Its entry method `a` casts the scope to `hml`, builds a fresh instance through `c` and runs `da` with `hev.a`. Inside `da` it compares against `hgv.COROUTINE_SUSPENDED` and returns `hev.a` at its two normal exits. The shape is plainly that of a suspend lambda of arity two: a create step, an invoke step that starts from label 0, and a resumable state machine. The names just don't say so.

I want it to extend `SuspendLambda` and implement `Function2<Object, Object, Object>`. The continuation becomes `Continuation` and the scope cast becomes `CoroutineScope`. The three methods become `create`, `invoke` and `invokeSuspend`, the suspension marker becomes `CoroutineSingletons.COROUTINE_SUSPENDED`, and both completion returns become `Unit.INSTANCE`. I could keep the short names and only add comments, but that still leaves the class unusable with the real runtime. Rewriting it as idiomatic Kotlin would mean rebuilding the labelled-break state machine, which is a far larger and riskier step. Swapping in the library types keeps every label, every branch and the `signalVideoEos` suspension check exactly as they are.

The details to get right are these. `invoke` must still create a new instance and start it with `Unit`. `create` must keep passing the same `session` on. The identity comparison with the suspended marker has to use the same singleton the runtime hands back, or a suspension would be mistaken for completion. I'm leaving the `gcz.bZ(result)` call alone; what it does on resume probably deserves a separate look. The other coroutine classes, such as `BeginStreamingJob`, `ValueCollector` and `TimestampCoroutine`, extend `ivu` or `jam` rather than `hhg`, so they need the same renaming to follow the same convention. Any callers that construct these with the old continuation type will probably need adjusting too.

A test should check three things. `invoke` returns `Unit.INSTANCE` when nothing suspends. It returns `COROUTINE_SUSPENDED` when `signalVideoEos` suspends. And `create` produces a distinct instance bound to the same session, starting at label 0.